Several of the jobs' screen tests each carry their own private helpers for finding a shown text and tapping it the way a finger would. The copies have drifted apart: some check that the view is shown, some walk only visible parents, some skip the null check. When a tap lands on a view that sits under a hidden parent, it can still go through, which no user could do. These tests should share one way of finding shown text and tapping it. A tap should fail clearly when there is nothing to tap or when the target is hidden.

In the mine test there are private helpers for tapping. tap(Activity, String) looks up the text from the decor view. tap(View) asserts the view is not null, climbs to the nearest clickable ancestor, performs the click and idles the main looper. find(View, String) does a depth-first walk and returns the first TextView that reports isShown and whose text matches exactly. The download test has its own tap and find with the same shape, and the course test has a tap that takes no null guard plus a shown() walk that prunes any subtree whose root is not VISIBLE. The shop test calls a text() helper for the same job.

These copies mean different things. find trusts isShown. Under Robolectric, isShown can say yes for a view that no user could actually reach. The course version instead checks each view's own visibility on the way down. None of the tap copies checks that the view being tapped, and every parent above it, is really VISIBLE before it calls performClick. So a test can pass by clicking through a gone or invisible container. A passing test should mean a user could make that tap, so I want one definition that every suite shares.

I'll put a small shared test class in the app's base test package with static shownText(View, String) and tap(View), plus tap(Activity, String) for convenience. shownText keeps find's exact-match, isShown, depth-first behaviour, so the lookups in the mine test for "我的小店", " 立即开通 ¥365" and " 立即开通 ¥1999" find the same views as before. tap keeps the null assertion, now with a message, and before it climbs to a clickable parent it checks that the view and each ancestor with a View parent report VISIBLE. That check is where a hidden target gets caught.

I could have copied the course test's visibility-pruning walk into shownText instead. I'm not doing that because the other suites already depend on isShown semantics. Putting the visibility check in tap catches the dangerous case, which is clicking a hidden thing, without changing what a search returns. A simple static import keeps the call sites almost the same: find(...) becomes shownText(...), and tap(...) calls stay as they are. The mine test still needs its own fragment() and popup helpers, and tap(b.balanceText) goes through the shared tap(View).

Edge cases need some care. The visibility loop stops at the top-level view, the one whose parent is not a View, such as the decor view under its ViewRootImpl. That view is never checked, which is fine. Popup content views reached through getContentView() may sit under a popup decor, so the parent walk has to reach their real root without failing. A tap on a view that is clickable itself climbs nowhere. If Robolectric reports a parent as INVISIBLE during an animation, the new assertion fails where the old code passed silently. Such a failure points at a real timing problem, and I would look at it rather than loosen the check.

Other files change with this. The download test has to drop its own tap and find and keep clickText on top of shownText. The course test loses its tap and shown, and tapText has to go through the shared pieces. The shop test's text() calls move to shownText. The imports that are left unused in each file should probably be tidied. To verify, the existing flows should keep passing unchanged: the balance and shop row checks, the VIP popup's agreement toast followed by the pay screen, and the company popup price. A quick negative check, tapping a view inside a GONE parent, should fail with the "shown:" message.